The request-body builders in ApiRequests assemble their key/value maps through a helper whose name, OooOoO0.OooO00o, says nothing about what it does. Anyone reading or changing these builders has to trace that helper before they can trust which fields reach the server. The rest of the network layer is being moved to the standard library and framework names, so this class stands out. Each builder should state plainly that it creates a map from the given pairs. The request bodies must stay exactly as they are today: the same keys, the same values, and the same token handling.

Every builder in ApiRequests follows one pattern. It passes a few `TuplesKt.to(key, value)` pairs to `OooOoO0.OooO00o` and gets back a `Map<String, Object>`, which it then turns into a `RequestBody`. The pairs are already built with a Kotlin stdlib helper, and the receiving type is a plain Map. So the unclear call works as a "map of these pairs" factory. Its name just doesn't say so. The builders include buildMonsterBody, buildTokenBody in both overloads, buildListBody, buildHomeBody-style calls with many fields, buildTaskBody, and others. Nothing else in them needs to change.

The cause is only naming. The same thing is happening elsewhere in the package. RequestInterceptor builds its integer-key set through a similarly opaque `OooOooO.OooO00o`, which maps to `SetsKt.setOf`. The Retrofit service interface and TopupFragment are being moved to `RequestBody`, `@POST`, `@Body`, `Observable` and `Disposable`. I'll do the same here: import `kotlin.collections.MapsKt` and call `MapsKt.mapOf` at each site. It matches the `TuplesKt.to` pairs already in use and the `SetsKt.setOf` change in the interceptor. I'm not switching to hand-built `HashMap` puts or to the `JsonUtils.toJsonObject` arrays that TopupFragment uses. That would rewrite every builder, could change key order, and would drift from how the rest of this file reads.

The first edge case is behaviour. `mapOf` with several pairs gives an insertion-ordered map. That probably matters, because the JSON the server sees, and anything the interceptor signs, follows the map's iteration order. I need to confirm the old helper also preserved insertion order, or the serialized field order could shift.

The second edge case is the single-pair builders, such as buildTokenBody with only the token. Java picks the single-argument `mapOf(Pair)` overload over the vararg one, and that overload returns an immutable singleton map. The `buildTokenBody(Integer plus)` overload takes `plus` but only puts the token in the literal. I need to look at its following lines. If it later calls `put` on that map, it would now throw, and it would need a mutable copy. The same check applies anywhere else a builder adds to its map after creating it.

Nullable values are the third case. `nextId`, `limit` and `type` are boxed and may be null. `mapOf` stores nulls without complaint, so those calls behave as they did before. Whether null keys end up dropped or emitted as JSON null depends on the serialization further down, which I'm leaving untouched. The array and list values, `grab_types`, `message_ids` and `game_codes`, pass through unchanged as Objects.

The generic inference for `Map<String, Object>` from pairs with different value types should resolve just as it did with the old signature, but it's worth compiling to confirm. For tests, I'd build a handful of bodies and read their UTF-8 content. One would be a single-pair token body, one a multi-field list body with a null nextId, and one an array-carrying body. Each test should assert the exact keys, the values, and the field order. A further check should cover the `plus` overload to confirm it produces a body without throwing.